The progress tab test checks the option names and the last weight card, but it never checks that the weighing history card carries the right title. If that label breaks or goes missing, no test notices. Please add coverage so the card's visible name is pinned down.

The test already walks the progress screen. It collects the option names such as "Cooper" and "VO2 max", reads the last weight card, and asserts "80.5 kg" in its middle text. The weighing history entry, btn_profile_weighing_history, is probably built from the same option layout, with a tv_name_option label. Nothing asserts on that label today, so a wrong or empty title would pass unnoticed.

I compare the label with activity.getString(R.string.txt_weiging_history_title) rather than a literal. That way the assertion follows the resource, including its odd spelling, and survives translation. It still fails if the view binds some other string. Whether that title comes from the same resource everywhere else still needs a look. The check goes right after the last weight assertion and before the Cooper click, while the screen is still in its first state. Nothing in the production code needs to change.